The settings view model names its preset-removal entry points as if they replace presets, but they actually remove the given presets from the picker or Snap2Wear groups and then reload. Callers and readers get misled. The names should say what the methods do.

In SettingsViewModel, replaceStockPresets launches on a fresh IO scope and calls removeFromPickerAndReload. replaceSnap2WearPresets calls removeFromSnap2WearAndReload the same way. Nothing is replaced. The names are misleading, so I'm renaming them to removeFromPicker and removeFromSnap2Wear. These match the helpers they wrap and pair with addToPickerGroup and addToSnap2WearGroup, which the activity and tests now use. The bodies stay as they are, including the detached CoroutineScope that isn't tied to the view model's lifetime.

This is part of a broader rename that also touches MainViewModel and ActivityColorPresets. The activity's removePresets, along with its doc comment, has to call the new names: delete routes to removeFromPicker, otherwise to removeFromSnap2Wear. Every other caller of the old names still needs checking. The gallery test should verify that removing three picker presets and all Snap2Wear presets leaves five in the picker and none in Snap2Wear.